When a brand's service hours are a single span with no ", " separator, such as "Mon-Fri 10-18", the brand call wall fails while formatting them. With two brands out of service hours, users should still see the secondary brand's hours on the wall.

In CallingBrandWallFragment2, the service-hours text splits getServiceHours() on ", " and always joins serviceHours[0] and serviceHours[1] with a comma and a line break. A value like "Mon-Fri 10-18" splits into one element, so reading index 1 throws instead of rendering. I plan to keep the two-line format only when the split yields more than one part, and show the single part unchanged otherwise. That is better than padding the array or changing the separator, because existing two-part values still render exactly as before, and parts after the second stay dropped as the comment describes.

For the test, I open the wall with onlineCount 0 and two brands, Rosa and Iris, both using the single span "Mon-Fri 10-18". I then wait until secondaryServiceHours contains that text. This pins down the single-part path on the secondary brand view. It does not cover the unrelated changes in that fragment, such as the remind-click guard and the brand-count check.